The KYC notice dialog no longer builds against the project's current shared widgets. Its notice list still uses the old workaround linear layout manager, and it builds the notice adapter in a way the adapter no longer accepts. The dialog should compile again and behave as before: a scrollable notice list with no overscroll glow and no change animations, filled from setContent. Until then it blocks the module's build along with the other call sites being brought up to date.

Right now KoKycNoticeDialog sets up contentNoticeList in onViewCreated. It turns off overscroll, assigns a RecyclerViewNoBugLinearLayoutManager, attaches a lazily built DialogNoticeAdapter(mDataList), and drops the item animator so replacing the list shows new rows without change animations. Both of those collaborators have moved on. The layout manager the project keeps for this purpose is now SafeLinearLayoutManager. It is probably the same guarded LinearLayoutManager under a clearer name, but I still need to check that it swallows the same inconsistency errors. DialogNoticeAdapter now takes its item layout explicitly, so the adapter has to be given R.layout.item_dialog_notice along with mDataList. The same kind of realignment is happening elsewhere, such as renamed binding ids and Hilt-generated base classes, so this is one call site among several.

I'm keeping the edit minimal: the import, the layout manager construction, and the adapter constructor. I'm not restructuring the dialog. The adapter stays lazy and starts on mDataList, and setContent still hands it the notice list later. The overscroll and animator settings stay as they are. I should confirm item_dialog_notice is the layout the adapter previously inflated on its own, otherwise rows would render differently. A check should show the dialog opening, displaying the KYC notice rows after setContent, and replacing them without animation or crashes.